When the device has no calendar, tapping 加入日程 on a notice (for example a class meeting with a location and start time) still creates a new local calendar. The event, however, is not filed under that calendar. It is probably written with an empty or missing calendar id, so it never shows up where the user expects. The event should be saved into the calendar just created, and the screen should close normally. Separately, the virtual card page should simply close when the school configures no card address, rather than carrying on after finishing.

In `AddAgendaActivity`, the save path first queries the calendars provider for an id. When that comes back empty, it builds a calendars URI with `CALLER_IS_SYNCADAPTER`, the account name and the account type as query parameters, then calls `cr.insert(calendarUri, cv)`. It throws the returned URI away. `calId` therefore keeps whatever it held before, probably nothing useful, and the event insert that follows uses it as `CALENDAR_ID`. The new calendar exists but stays empty, and the event lands nowhere sensible.

The smallest fix is to keep the URI that `insert` returns and take its last path segment as `calId`. That matches how the provider reports new rows and costs nothing extra. Another option is to re-run the calendar query after creating the calendar. That is a second round trip, and it relies on the query's selection matching a calendar that was created with sync-adapter parameters. The returned URI is more direct. One edge I still need to look at is `insert` returning null, which would now throw when `getLastPathSegment` is called. Today that case is silently ignored, so I should check whether the existing code has any handling around it.

For the test, the fake `Calendar` provider needs to model a device with no calendar. I'll give it a `calendarId` field that defaults to "3". When it is null, `query` returns an empty cursor. An insert whose path starts with "/calendars" records the new calendar by setting the id to "5" and returns the calendars URI with 5 appended. Events and reminders are still captured as before. Because the fake's later queries would also return "5", the assertion has to be on what the event was actually written with. The new test sets `calendarId` to null, opens the screen, clicks `rightView`, and asserts that the activity is finishing and that `event.getAsString(CALENDAR_ID)` is "5".

Both tests need the same setup: log in, grant `WRITE_CALENDAR`, and build the intent carrying the 班会 notice in 教一101 three hours ahead. So I'll move `start` into a field and put the intent building and activity setup into a private `open()` helper. Each test creates the content provider itself before calling `open()`, so the no-calendar test can clear the id first. The existing test keeps its assertions about the refused end time, the DTSTART, the 30-minute reminder and event id 7.

Alongside this, `VirtualCardActivity` calls `finish()` when `getVirtualCardUrl()` is empty but then falls through to `url.contains("://")` on that empty value. Returning null right after `finish()` stops it there. A test in the browser tests should only pin down that building the activity with no configured address leaves it finishing.